The call-creation presenter talks to the phone number library through unclear short names (a `c6` package, methods `Y` and `K`). It is hard to read and to check. It should use the library's public `com.google.i18n.phonenumbers` API, `parse` and `isValidNumber`. Formatting and validation of the number must stay exactly as they behave today.

Today `CallCreatePresenter` parses the entered national number with the region code through `phoneNumberUtil.Y`. It formats the result in INTERNATIONAL style, strips "+$callingCode", and removes dashes and spaces. On `NumberParseException` the raw entry stays in `nationalNumber`. A second block passes `phoneNumberUtil.K` over the parsed number, and while `view.isActive()` it feeds the boolean to `view.setMuted`. A parse failure leaves the muted state alone. From how they are used, `Y` reads as a parse and `K` as a validity check. I map them to `parse` and `isValidNumber`, not to a possible-number check, so the validation rule stays the same. The formatting, the catch blocks and the null fallback to "" stay untouched.

Other code uses the same library the same unclear way. `PhoneNumberInputFragment` calls `Y`/`K` and catches `e_2`. `CountryPickerPresenter` gets its instance through `f_2.w()`. Those move to the standard names together with this file, so no caller is left on the old names. The Gradle dependency on libphonenumber probably needs a look too. A test should check three things. It should check that a valid number comes back without the calling code and separators. It should check that unparsable input keeps its raw text. It should check that `setMuted` gets the validity result and is not called when parsing throws.